Debug logging in the community startup screen goes through an unclear static handle, r0.a.a.a_4.a(...). The rest of the app is moving to the Timber logging API. This screen's showState() log should use it too, so log output is consistent, readable and configurable in one place.

Right now CommunityActivity.showState() logs "showState(): " plus the state's toString() through r0.a.a.a_4.a with an empty varargs array. The name gives no hint of the log level or the tree behind it. The same call shape appears in the language screen, the player settings dialog, the master PIN screen, NowTvViewModel, the TV guide adapter and the cast reducer, and all of them are getting the same treatment. I want this file to match. The plain swap is Timber.d with the same message and the same empty Object array, plus an import of timber.log.Timber. I'm keeping the string concatenation as it is rather than turning it into a format string, so the text stays identical.

I'm picking debug level because the old a-method looks like the debug entry in the other files, and error calls map to Timber.e. That reading is probably right but still needs a quick check. The rest of showState() is unchanged: the cast to CommunityState and the adapter update. A test only needs to confirm the message text reaches a planted Timber tree at debug level.